The reactors list in the emoji reactions screen still reads the old person fields, which no longer fit the reworked person model. Clicks, friend actions and add-friend requests should go through the new model so that deleted accounts and non-user entries stay inert and the current user is recognized.

Right now the listener in EmojiReactorsFragment bails out unless person.isInteractive is true. It gets the id by calling toLong() on a nullable userId. It checks isMe to decide whether a click means "I reacted". For add-friend it takes person.actionType as the request key. The person model has probably been reshaped in other files into isUser, isDeleted, id, isCurrentUser and requestKey, so this fragment has to move to those names. I'd rather map each check to the meaning it had than keep a compatibility shim. The guard becomes "not a user, or deleted", which is how I read the old single isInteractive flag. I need to confirm that reading against the model.

The id is presumably a Long already, so the toLong() conversion goes away. A null id still returns early. The CLICK, friend-observe and ADD_FRIEND branches keep their structure, and a null requestKey still shows the error instead of sending a request. The adapter and the other call sites of the old fields probably need the same rename. I want tests to pin four things: deleted and non-user entries ignore every action, clicking the current user calls reactedWithEmoji, a missing id does nothing, and add-friend passes the requestKey to observeFriendActionDefault.